The game listeners read the "Check" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. I want each call to name the mode explicitly so the intent is clear. The login check and reward behaviour must stay exactly as they are.

In SpinBottleLoginClickListener, onClick first checks game.rewardEligible. It then reads "isLoggedIn" from the "Check" preferences, opened with mode 0. If the flag is true, it clears rewardEligible and calls giveReward(10); every other case finishes the activity. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical and only makes the intent readable. I'm keeping a named constant rather than a local alias, so every listener reads the same way.

The same bare 0 appears in the other game listeners: HighwayRiderBackListener, QuizExitListener, RunRaceBackClickListener, BounceBounceBackClickListener and the various ExitListeners. Each of them needs the same replacement and an import of android.content.Context. Nothing about the flags, the reward amount of 10 or the finish paths should change. A test only needs to confirm that a logged-in, eligible click still grants 10 and that any other case still closes the activity.